The no-goods sales ranking screen's data binding is out of step with NoGoodsSalesRankingViewModel. It reads properties and calls methods under names the view model does not offer. As a result the binding does not build against the view model. The category labels, date range, totals, sums, sort icons and search text do not come from the view model's real state. The filter, paging, query and date-range controls never reach it. The screen should show the view model's actual data and forward every click and date-range change to the matching view model action.

The binding class reads about eighteen observable values from the view model, each inside its own dirty-flag block, and registers each one in a fixed slot from 0 to 17. Slot 5 is the search text and is a LiveData registered through updateLiveDataRegistration. The rest are observable fields registered with updateRegistration. The getters it calls have names like getInputText, getButtonText, getBackText, getShopCategoryText and getBoundView13Text through getBoundView20Text. The click dispatcher calls onFilterClick, onActionClick and onRankMoneySortClick, and the radio group listener forwards to onRadioCheckedChanged. None of these match what NoGoodsSalesRankingViewModel exposes.

The dispatcher is also named onBindingClick. BindingClickListener.BindingClickHandler declares onClick(int sourceId, View), so with the @Override annotation this class does not even satisfy its own interface. The fix is to rename that method to onClick, keep the signature, and leave the switch over source ids 1 to 10 as it is.

For the reads, I map each slot to the view model's real property by what the bound view shows. The shop, first-level and second-level category texts become getGoodLevelName, getFirstLevelName and getSecondLevelName. The date buttons become getStartTime3 and getEndTime. The totals become getTotalMoney, getTotalNum and getTotalProfit, and the sums become getSumNum, getSumMoney and getSumProfit. The margin texts are getProfitMarginText and getGrossMarginText, and the search text is getSearchName. The sort icons shift down a column: the slots now hold the gross-margin, num, profit and money sort icons. On the click side, filters 0 to 2 go to postSelectedIndex with the same index. The back button and mButton6 go to postPage(0) and postPage(1). mTvRankMoneySort, the only click with no argument, triggers queryNoGoodRankList(1, 10). The radio group forwards to onDateRangeChecked.

I could rename every local variable to match its new getter, but I keep the existing local names. Those locals feed the setter section, where each value reaches its view. Keeping the names leaves that wiring, the slot numbers and the dirty-flag masks exactly as they are, so only the source of each value changes. The cost is that names like viewModelMoneySortIcon now hold the num sort icon, and I accept that for a contained change. The search text has a second read near the top of the class, in the edit text's inverse binding listener, which also has to switch from getInputText to getSearchName.

The types need care. getSearchName has to return a LiveData, because that slot is registered with updateLiveDataRegistration. Every other getter has to return an observable field whose get() type matches what the setter section expects: text for labels, and whatever drawable or resource type the icon slots use. I still need to check each return type in the view model and in the layout expressions. I also need to confirm the edit text's inverse binding listener writes back into the same search-name LiveData, and that onFieldChange's per-slot cases still line up. A null view model still skips every read and every click, and the radio listener still passes the group and checked id straight through.

A test should bind a real view model, set each observable, and assert that the matching text view or icon updates. It should type into mEditText4 and check that the search name changes. It should click each bound view and verify postSelectedIndex, postPage and queryNoGoodRankList receive the expected arguments, and it should change the radio selection and verify onDateRangeChecked fires. At minimum the module has to compile.